In the user list, tapping the follow button can crash the app or update the wrong row if the list scrolls or changes before the server replies. The follow state should land on the user who was tapped. Separately, the follow-button colour should not need a newer Android version to set.

When the `UpdateFollow` reply arrives, the callback writes `item` into `data[holder.adapterPosition]`. That position is read at reply time, and by then the holder may have been recycled. It may now be bound to a different user, or have no position at all (`NO_POSITION`, -1), and writing at -1 throws. A simple `>= 0` guard, like the one used in the topic adapter, still misses the case where the holder is bound to another row. So I look up the item in `data` by reference with `indexOfFirst { it === item }` and skip the write if it is gone. I use reference identity rather than `==` because `User` equality could match a different entry, which would put the update in the wrong slot.

`updateFollowBtn` calls `context.getColor`, which needs API 23. I switch it to `resources.getColor`, which is deprecated but works on older devices. Tests should check three things: removing or reordering the row before the callback runs writes nothing and does not crash, a recycled holder never redirects the update to another user, and the button colour still applies on older API levels.